The BYUtv and KSL 5 TV lookups have fallen out of step with the rest of the playlist code. The helpers they rely on for fetching text, parsing a playlist, checking URLs and probing streams have been renamed or moved. The BYUtv playlist address and the KSL channel builder also need a stable home. The goal is for both lookups to build and behave as before. Each should pull candidates from its source, fall back to its fixed stream, skip non-HTTPS or rejected hosts, and return the first stream that answers as HLS, or nothing.

Right now fetchBYU-style lookup fetches the religious playlist through ChannelCatalog.fetchText with a timeoutMs argument and parses it with ChannelCatalog.parser.channelsFromText. It keeps entries whose tvgId starts with BYUTV or whose space-stripped name starts with BYUtv. It then builds the channel with byuTvChannel. fetchKslChannel fetches the watchit page the same way. firstReachableUrl gates each candidate with UrlSafety.isResolvableSafeHost and ReachabilityProbe.probe. Those names no longer line up with what the project now offers. GuideRepository exposes fetchText, with the timeout parameter called timeout, and parsePlaylist. StreamProbe.probe returns a Boolean-and-reason pair, so the existing use of its first component carries straight over. It treats a body beginning with #EXTM3U, after an optional BOM, as reachable. The URL check is now isResolvablePublicUrl.

I want a rename-level fix, not a reworked flow, so the fallback logic stays exactly as it is. runCatching still turns any fetch or parse failure into an empty list, so only the fixed fallback is probed. distinct keeps playlist order ahead of the fallback. Non-HTTPS URLs are skipped before any probe, and the loop returns on the first reachable URL, so create runs at most once. Building the BYUtv item now goes through ChannelLookup(0, fromPlaylist).a(url) with a cast to ChannelItem. That form is unclear. I still need to check that it really yields a ChannelItem for the matching playlist entry, or a sensible default for the fallback URL, since a wrong type would only fail at runtime.

The BYUtv playlist address gets its own small object next to the lookup, so the constant lives where it is used. The KSL channel builder also moves into this file, with name "KSL 5 TV", category "Latter-day Saints", tvgId "KSLTV.us", shortName "KSL 5", country US and English. fetchKslChannel probably passes it to firstReachableUrl, and I should confirm no other definition of it remains to clash. Other callers of the old ChannelCatalog and ReachabilityProbe names probably need the same renames.

Tests should cover several cases. When the playlist fetch fails, only the fallback is probed. Non-HTTPS candidates are never probed. Probing stops at the first URL that answers with #EXTM3U. A non-HLS body or a fetch error counts as unreachable, while cancellation still propagates. The KSL item should carry the fields above.